Several activities that subscribe through RxBus hold their subscription handles as the type `io.reactivex.disposables.b`. This includes the activity for creating health publicity, with its area, crowd and template-use subscriptions. The same type appears in the `onSubscribe` callbacks. The name says nothing, and it does not match RxJava's public API, where this handle is `Disposable`. It makes the code harder to read and may not compile against the real library. These references should use the proper `Disposable` type, and behavior should stay exactly as it is now.

In this activity, three fields hold the handles that RxBus gives to `onSubscribe`: `mPublicityAreaDisposable`, `mPublicityCrowdEventDisposable` and `mUseHealthPublicityTemplateDisposable`. Each one is typed as `b`, imported from `io.reactivex.disposables`. The import, the three fields and the three anonymous `OnReceivedListener` overrides all use that name. It is unclear what `b` is meant to be. The intent is clearly RxJava's `Disposable`, which is the type that package publishes, and the handles are probably disposed later so the subscriptions end with the activity.

The fix is a straight type substitution. I import `io.reactivex.disposables.Disposable` and use it for the fields and the `onSubscribe` parameters. I could write a wrapper or alias, but that would hide the real type again, so I won't. The assignments inside the callbacks stay as they are. The `onSubscribe` override only compiles if its parameter matches what `RxBus.OnReceivedListener` declares, so the listener interface probably has to say `Disposable` too, and I need to check it. The same pattern appears in other activities, for example HealthPublicityTemplateListActivity, PatientInviteWebActivity, DoctorPrescriptionDiagnosticActivity, CreateHealthRecordActivity, PhysiqueBindingListActivity, HealthDetailWebActivity and HealthPublicityActivity. They all need the same edit, or the build will break wherever the interface changes. I'll search the whole project for any remaining `disposables.b` references.

Nothing at runtime should change. A test, or at least a build plus a manual check, should confirm that each listener still receives its event. It should also confirm that the stored handle is non-null after subscribing and that disposing it on destroy stops further deliveries.